The HTTP client builds POST bodies from raw parameter values, so any value containing characters like "&", "=", spaces or non-ASCII text gets mangled or split. It also leaks response bodies: failed responses are never closed, and a read error can leave the input stream open. Requests should send values intact and always release response resources.

Today HttpClient concatenates each entry of postParams into "key=value&" pairs with the value appended verbatim, then strips the trailing ampersand. A value with a reserved character breaks the form body. I want to run each value through URLEncoder.encode with "UTF-8" so the server receives exactly what the caller put in. Keys probably come from code constants, so I leave them as they are; encoding them too would be harmless but is a separate question. The checked exception from encode already falls into the surrounding catch (Exception e).

On the response side, when r.isSuccessful() is false the method returns -2 without touching r.body(), so the connection is never released; I close the body before returning. In the read loop, is.close() currently runs only after a clean read, so an IOException mid-stream skips it. I wrap the loop in try/finally so the stream always closes, and responseBody is still set only after a full read. A test should send a value containing "&" and "=" and check the server receives it whole, and should check a non-success response yields -2.